The price alert test confirms the form by reaching for the confirm view by its resource id and clicking it in code. That proves nothing about what a user sees or taps. When the test reaches the pending alerts list, it only checks that the contract name appears somewhere on screen. I want the test to confirm the form the way a person would, by the visible Confirm label. I also want it to check that the management list titles its columns (name, rise to, fall to, working orders) and shows each alert's values under the matching title.

Right now the test fills the max and min fields and then calls performClick on tv_confirm, followed by host.settle(). It does this twice: once for an inverted range that must be refused with a toast, and once for a valid range that closes the dialog and stores one RemindContractBean. Clicking by id skips the question of whether the button carries the expected text at all. The host helper already finds things by visible text, so I'll tap the string dialog_button_confirm. I'm assuming host.tap settles afterward the way the old explicit settle did. That needs a look, since the toast and dialog assertions depend on it. The cloud order test is moving to tapping the same confirm string, so both tests stay consistent.

For the management screen, finding "E-mini S&P 500 2703" anywhere says nothing about layout. I'll take the screen dump from host.show() and require each column title to appear as a quoted string in it: alert_col_name, alerts_col_rise_to, alerts_col_fall_to and alerts_col_working_orders. The dump goes into the failure message so a miss is easy to diagnose.

Then I need the values to sit under their titles. A small helper finds the title view by text and the cell by id name, and checks the cell's text exactly. It then compares screen locations. The cell's top must be below the title's top, and their horizontal spans must overlap. Strict left alignment would be too brittle for centred or padded columns, so overlap is the better test. The expected values need care. The name cell shows the contract name. By the time the list is checked the upper bound has already fired, so tv_max should show "--" and not the high price. tv_min should show the low value exactly as typed, which is the price halved and rounded down to two places. If the list formats numbers differently, this is where it will show up.

One edge case is that host.find by id returns the first match. That is fine because only one pending alert exists at this point, since the earlier assertion counted exactly one. The test still needs to pin down the refused inverted range with its toast and the open dialog, the single stored alert, the column titles, and the placement of the name, max and min cells. The triggered page's reason should still contain the high price.